Couriers can turn on automatic signing (signing without taking the parcel out) per courier company. Nothing checks today that this only works for a company the courier already signs for. When it does not, the app should get the code that sends the user to the sign-company settings. Once it is on, the company's row should show a default number of days, which can be changed per row. The daily sign time should refuse impossible values such as "25:00" and keep valid ones. These rules need to be enforced and covered by a test so the settings screen behaves predictably.

The settings jobs test already drives the sign-company flow end to end. It switches a company on with `switchCompany`, reads the list back with `signCompanies()`, and deletes through `MineNetManager.manageExpressCompanyDel`, using the `Recorder`/`await` pattern to capture each response body. The auto-sign side of the same screen has no coverage. That is the per-company open flag, the per-row sign days and the global sign time. So nothing shows that the backend answering these requests applies the rules the screen depends on. The main one is that auto-sign is refused for a company that is not in the signed-for list, with code -28. The screen reads that code as "go to the sign-company settings".

I want to exercise this through the same `MineNetManager` calls the screen uses, not by poking the backing data directly. That way the request classes, the response parsing and the server rules are all covered together. `CommonCheckRes` already gives me `getCode()` and `isResult()`, so I can assert the exact refusal code, not just a failure. I add two small helpers in the style of the existing ones. `autoSign(company, open)` returns the `CommonCheckRes.Response`. `signSetting()` returns the `SignSettingRes.Data`. That keeps the test readable and leaves room for later tests on the same endpoints.

The scenario runs in order. First, `autoSign("express_yuantong", 1)` must return -28 while yuantong is not signed for. Then I switch yuantong on and retry, which must succeed. The first corporate settings row must then report open flag 1 and sign days 5. Next, setting the days to 7 through `setCorporateSignTime` with that row's id must read back as 7. Last, `setSignTime` with "25:00" must fail and "19:30" must succeed and read back. Taking `get(0)` assumes yuantong is the only corporate row, so the test depends on a clean state at the start. I still need to confirm that earlier tests in the class, or the reset between tests, leave no corporate rows behind. Otherwise the row chosen is not guaranteed. For the time check I only assert a value that is clearly out of range. I do not pin edge values like "24:00" or "23:59", because the lines here do not settle how the backend treats them.

Beyond the test, whatever serves these requests in the test setup probably needs work. It has to check the signed-for list before enabling auto-sign and return -28 if the company is missing. It has to create the corporate row with 5 days on first enable, update the days by row id, and validate the time format and range before storing it. The request and response classes these calls use probably exist already for the screen, so the test mainly needs imports. I should still check that `SignSettingRes.CorSetting` exposes `getId`, `getOpenFlag` and `getSignDays`.

The test should pin down the exact -28 code, the default of 5 days, that a per-row days change is kept, and that a bad time is rejected while a good one is stored and returned unchanged.